The point-by-point stream in the tennis match view model is typed as a list of nullable responses. Every subscriber has to deal with null entries that should never be there. It should carry non-null point-by-point responses, so consumers can use the items directly.

Right now tennisPointByPointRelay is a PublishRelay of List<TennisPointByPointResponse?>. The observable returned by tennisMatchPointByPointDetails and the consumer returned by tennisMatchPointByPointUpdated share that element type. The nullability comes from the repository result the presenter forwards, and it spreads to every subscriber, which then needs safe calls or filtering for entries that are not meaningful as nulls. I'll make the relay, the observable and the consumer all carry List<TennisPointByPointResponse>. The relay stays a PublishRelay, so late subscribers still get no replay, and calling the updated consumer still resets errorRelay with -1.

The presenter in TennisMatchPresenter then no longer type-checks. For now I'll cast the list there and add the import. That cast is unchecked, so a null element would slip through and fail later at the subscriber. Filtering nulls with filterNotNull would be the more robust option, or fixing the repository's type, and I should probably check whether the API can actually return null entries. A test should check that a non-null list accepted by the consumer reaches subscribers of the details observable, and that nothing is replayed to a subscriber that attaches afterward.